The ETP (price options) bottom sheet code for hotel rooms does not build cleanly. Several calls do not resolve against the Android, RxJava and model APIs the module compiles with. The buttons and policy bullets should keep their current behaviour, with no loss of function.

In ETPPriceOptionView, the buttonTitle subscription assigns the emitted value to both primaryCtaButton.text and secondaryCtaButton.text. The policy loop fetches policy_text with the type-parameterised findViewById<TextView>. Both forms lean on Kotlin property syntax and generic inference that do not resolve here. I will call setText(it) on each button, which probably also covers buttonTitle emitting a string resource id instead of a CharSequence; I still need to check what it emits. For the policy lookup I will call findViewById<View> and cast explicitly to TextView, the same pattern the fragment uses for ETPContainer.

Related code needs the same repair. The fragment's unclear base class, subject and FragmentManager names become BottomSheetDialogFragment, PublishSubject and FragmentManager. ETPContainer reads titleContainer as a property and asserts banner_separator. isTotalPrice compares userPriceType to a string. Money gains a currency-symbol formatter. One edge case: if the bullet layout ever loses policy_text, the cast fails at runtime. A test should pin down that both buttons get the same label and each policy shows its text.